The top-list screen's checkin-row callbacks have fallen out of step with the code around them. The checkin-row callback contract in the explorer adapter has new method names, and the presenter now reaches likes and the top list through a differently named repository. This handler still uses the old names, so it no longer fits either one. Bring it back in line so that its three actions still behave as before: opening a checkin's likes, adding a checkin to the top list, and confirming a checkin's removal. The "no" button on the delete-from-top prompt should also close the dialog the same way the other confirmation dialogs do.

This class implements the callback interface nested in ExplorerCheckinsAdapter. Its overrides are named showParties, addToTop and confirmRemoveCheckin, and the likes and top-list calls go through presenter.checkinRepository. The sibling implementation, ExplorerCheckinListener, is moving to onCheckinAction and onCheckinChanged, and other callers of the presenter now reach getLikes, like and unlike on socialRepository. So the interface and the presenter have probably both moved on, and this file's @Override methods and field accesses would stop matching. The fix is to rename the three overrides to the interface's names, onLikesClick, onCheckinMedia and onCheckinChanged, and to point both repository calls at socialRepository.

The names are not an obvious one-to-one fit. onCheckinMedia for the add-to-top action is unclear, so before I rename anything I check the interface's signatures (the CheckinEntity and int parameters) to make sure each body lands on the slot the adapter actually fires for that row action. A wrong mapping would still compile and would quietly wire the wrong button. I keep the method bodies as they are. A fresh friends adapter is still built on each likes open, the first page is still requested at offset 0 with page size 20 to match the scroll listener, and a scroll listener is still added on every call. I also leave in place the refresh through RefreshWithListenerCallback after a checkin is added to the top list.

For the delete-from-top dialog, the negative button uses prompts.CloseDialogListener while this file already imports listeners.CancelDialogListener. UserSearchListener is moving its "no" button onto CancelDialogListener.INSTANCE as well. Switching here keeps dismissal consistent across these dialogs. Once CloseDialogListener has no remaining use in the file I drop its import. I don't invent a local dismiss listener, because a shared singleton already exists.

Other implementers of the same interface and other presenter callers need the same renames. Some are handled alongside this file, but the rest of the project still needs a look. A test should check three things. Triggering the likes action calls socialRepository.getLikes with 0, 20 and the checkin id. The add-to-top action calls addTopCheckin with that id. The delete-from-top dialog's negative button dismisses without calling ConfirmDialogListener.